Uploading a set of photos that includes a zero-byte image file does not complete. The upload stalls on the empty file instead of finishing. An empty photo should be sent like any other, so it arrives as an empty file in the chosen folder, the rest of the batch gets through, and the user sees the usual "upload finished" message.

In UploadPhotoService the copy loop sizes its buffer as the smaller of bytesAvailable and maxBufferSize, reads once, and keeps writing while the read result is not -1. For a zero-byte file bytesAvailable is 0, so the buffer has length zero. A read into a zero-length array returns 0 and never -1, so the loop never ends and the upload hangs. Changing the condition to continue only while bytesRead is greater than 0 ends the loop on both end of stream and the empty-buffer case. For a non-empty file it should behave as before, because a read into a non-empty buffer blocks until it has data or returns -1. I'll add a comment so nobody puts the -1 check back. I could special-case empty files before the loop, but fixing the condition is smaller and covers any zero-length buffer.

The existing gallery upload test should gain an empty DCIM/c.jpg registered in the media store next to a.jpg and b.jpg. It should assert that Photos/Trip/c.jpg arrives with zero bytes, and that the other two photos still match and the finish toast still appears.